Rotating the electronic fence setting screen loses what it was showing. A fence being edited comes back in add mode, because its data is dropped when the old screen is torn down. Editing a fence should survive a rotation, like the other map and detail screens that take their input through static fields.

ElectronicFenceSettingActivity takes its input through the static fields currentFence and fenceId. A null currentFence means add mode. onDestroy always sets both to null after stopping the map view. On a configuration change the old instance is destroyed and a new one is created. The new instance probably reads the statics, finds them null, and opens in add mode with no fence id.

I keep the statics but clear them only when isChangingConfigurations() is false. That way a real finish still resets them for the next launch, and a recreation keeps them. Moving the fence into saved instance state would mean serializing I_Fence_Item, which the static hand-off seems meant to avoid. Clearing the statics in onCreate instead would break the reads. The map view and location client are still torn down every time. I apply the same guard the sibling screens use and update the field's doc comment. A test should rotate the screen in edit mode and check that the fence is still loaded, then finish the screen and check that a plain launch opens in add mode.